The pay screen that shows progress toward the two goals (login days up to 20, icon uploads up to 5) still extends the old BaseFragmentActivity. The sibling screens, such as the free-phone-fee list, the short video recorder and the video player, are moving to BaseAppCompatActivity. The dialog helpers it imports now live in a different package. As things stand, this screen no longer fits the shared base, so the build breaks. The screen should run on the common base again and behave as it does today: load the give-mobile data when it opens, with no new behaviour.

Today PhoneGive100FeeActivity overrides hooks that BaseFragmentActivity declares. These are isLoginRequired, isImmersive, getTopView, initRecyclerView, setupTouchIntercept, loadData, restoreState, onNetworkRetry and onNetworkChanged. The only real work is in loadData, which creates a GiveMobilePresenter and calls loadGiveMobile. Everything else is empty or returns null or false, except isLoginRequired, which returns true. The new BaseAppCompatActivity uses a different set of hooks. PhoneFeeFreeActivity is being moved the same way, and I want both screens to match so the pair stays easy to read.

The renames are mechanical. isImmersive becomes isImmersionEnabled, getTopView becomes getContentRootView, restoreState becomes onDataReceived, onNetworkRetry becomes onNetDisconnected, and onNetworkChanged becomes onNetworkConnected. The class becomes BaseAppCompatActivity<Parcelable>, because onDataReceived takes a Parcelable. The new base also needs initData, initOthers, isEventBusEnabled and initListeners. This screen doesn't use an event bus, so isEventBusEnabled returns false. initListeners stays empty, since clicks probably go through the ButterKnife OnClick it already imports. The dialog imports move to app.ui.dialog.

The old hooks initRecyclerView, setupTouchIntercept and loadData have no counterpart in the new base. I could inline their bodies into the new hooks, but that would make this screen differ from PhoneFeeFreeActivity, where those methods contain real code. So I keep them as plain protected methods and drop @Override from them. initData calls initRecyclerView and then setupTouchIntercept, and initOthers calls loadData. That way the data load still happens once, after setup. Whether initData actually runs before initOthers depends on the base class, and I should confirm that.

isLoginRequired loses its @Override too. Nothing in the new base seems to call it, so I still need to check whether BaseAppCompatActivity enforces login some other way for this screen. A test should check that opening the activity calls loadGiveMobile exactly once, with the view wired as the presenter's view. It should also check that nothing fails when onDataReceived gets a null Parcelable, and that the screen still compiles against the moved dialog classes.